The bind-phone screen calls its reactive APIs through single-letter method names such as c, f, a and i on Observable and on click streams, and Observable.c() for the empty case. These names are unclear. They probably do not resolve against the RxJava and RxBinding libraries the project builds with, and nobody reading the screen can tell what each step does. The login fragment, sign-up screen and shared observable helpers have the same problem. The wanted outcome is that the screen uses the libraries' real operator names, builds, and keeps exactly its current behaviour for enabling buttons, sending codes and verifying SMS.

Today the bind-phone activity wires its UI with chains like RxView.clicks(mTvCountryCode).c(...), phoneText.f(...), Observable.a(list, FuncN) and RxView.clicks(mBtnSentMsgCode).i().a(retrieveInfo, Func2). The intent is plain from the argument types and the surrounding comments. The chains toggle mBtnSentMsgCode and mCompleteBtn, send a retrieve code on click, verify the SMS, and open the country popup. The method names themselves carry no meaning, and they probably do not match anything RxJava 1 declares. I want each call to use the library's real operator, with the current semantics unchanged.

A blanket rename will not work, because one letter stands for different operators depending on the call site. The letter c is subscribe when it takes an Action1, but filter when it takes a Func1 returning Boolean, as in the empty-mobile check and the click-time re-read of the widgets. The letter a is the static combineLatest when called on Observable with a list plus FuncN, or with two sources plus a Func2. It is the instance withLatestFrom when called on a click stream with another observable and a Func2. So I resolve each call from its receiver and argument types. With that rule, f becomes map, i becomes share, and the static no-argument Observable.c() becomes Observable.empty().

Behaviour has to stay the same, and the edge cases are where a wrong mapping would hide. If the click streams used combineLatest instead of withLatestFrom, every keystroke would fire sendRetrieveCode or verifySms. Only withLatestFrom samples the latest RetrieveInfo or MobileLoginInfo at click time. The share on the clicks keeps a single underlying listener. In publishBindObservable, empty() keeps the current contract that subscribers get no bind events before showBindDialogFragment has created mBindResumeDialog. The single-element combineLatest over phoneValidList still returns args[0], so the send button stays enabled only while its label equals biz_retrieve_code. I leave the existing quirks alone: the popup subscribes to item clicks on every show, and the arrow click rebuilds the adapter data.

The same cleanup is needed elsewhere, or the build still fails. MobileLoginFragment and SignUpActivity use the same letters on RxView and on TextChangeObservables. There RxView.a means clicks, RxView.b means focusChanges, and TextChangeObservables.a means textChanges. ObservableUtil also needs it: appendParams uses combineLatest then flatMap, and onceInInterval uses withLatestFrom over a map, scan and startWith(0) counter. I apply the same type-driven mapping there. Other files that are not yet converted probably need the same treatment, and I will search for any remaining single-letter calls on Observable, RxView, RxAdapterView and TextChangeObservables.

I prefer the library's real names to adding a local wrapper or extension layer that keeps the short names. That layer would still be unreadable and would add indirection the screens do not need. I also considered a project-wide textual replace and ruled it out, because it would misread c-as-filter and a-as-withLatestFrom.

A test should pin down the observable behaviour rather than the names. A valid phone enables the send-code button only while its label is the retrieve-code text. A click with an empty mobile never reaches sendRetrieveCode. Typing alone does not trigger sendRetrieveCode or verifySms, and only a click does. The complete button is enabled only when both phone and code are non-empty. publishBindObservable completes without emitting when no dialog exists. Compiling the module against the declared RxJava and RxBinding versions is the first check.